When an instruction from a planned route is passed through a Parcel, for example across an Intent, a saved state or a process boundary, it comes back without its indoor points. The floor- and building-aware coordinates of each step should come back exactly as they were sent, because route drawing and guidance on the receiving side depend on them.

InstructionDto.writeToParcel writes interval, text, time, floorId and the other fields in a fixed order, and the Parcel constructor reads them back in that same order. The indoorPoints field is never written and never read. A parcelled instruction therefore arrives with indoorPoints as null, even though the server sends an indoorPoints array for every instruction. IndoorLatLng is Parcelable and has a CREATOR, so the list can go in as a typed list: writeTypedList on the write side and createTypedArrayList(IndoorLatLng.CREATOR) on the read side. That is cheaper than writeValue or writeList because no class name is written for each element.

The read must go in the same slot as the write. I am putting both right after interval so every later field stays aligned. A null list is written as a marker that reads back as null, so an instruction without indoor points still round-trips. PoiOrientationResult has the same kind of gap, with poiOrientationInfos missing from its parcel, so I am fixing it the same way. A test should parcel an instruction built from the route fixture and then unparcel it. It should check that indoorPoints comes back equal, including entries with a null floorId or buildingId. It should also check that text, time and floorId still read correctly after the indoor points.